Marker click handling in the clustering code is written against a maps interface with an unclear short name and a method called `a`. It should use Google Maps' public marker-click listener API, so the handlers are readable and match what the maps SDK expects.

Right now `MarkerClickListener` implements `com.google.android.gms.maps.h` and overrides `a(Marker)`. It asks `clusterManager.clusterResult.getMarkers(marker)`: a non-null list means a cluster was tapped; otherwise the tap is looked up as a single POI marker, and unknown markers are ignored. That logic is fine. The problem is only the contract. `h` and `a` are unclear names, and the map probably registers the listener through the public `GoogleMap.OnMarkerClickListener` type, whose callback is `onMarkerClick`. I am switching both the interface and the method name and leaving the body alone, so cluster and single-marker routing stay the same.

`NMapFragmentExample` implements the same interface with an `a` override that calls `handleMarkerClick`, so it needs the same rename. `LibraryJobsTest` calls `map.markerClickListener.a(cluster)` directly, so it has to call `onMarkerClick` instead. That test should still show that tapping the cluster marker hands the listener a group of four markers. Any other callers of `a` or references to `h` across the project still need a search.